When the mobile payment widget is bound more than once, for example on a list refresh or when the loading state changes, each keystroke in the phone field reports the entered number several times. The clear button can also show or hide based on an outdated loading state. Each bind should leave exactly one active text watcher on the field, and the clear button should follow the field's current loading state while the user types.

In `onBind`, every call builds a new masked listener and attaches it to `phoneInputFild` with `addTextChangedListener`, but nothing ever detaches the earlier one. A rebound holder therefore accumulates watchers. Each of them fires `phoneNumberEntered` and toggles `clearText` and `myContact`, so the callback runs once per past bind. Worse, each lambda captures the `data` from its own bind. The clear-button check `!data.isLoading` is frozen at that moment, and an old watcher can override the current state.

I will keep a reference to the listener in a field on the holder. Before attaching the new one, I remove the previous one, so only one watcher is ever active. The lambda still captures `data`, so I also stop using `data.isLoading` for `clearText`. Instead it reads `phoneInputFild.isEnabled`, which `onBind` already sets to `!data.isLoading`. That reflects the live state rather than a captured snapshot.

One subtlety: `setText(data.number)` runs before `isEnabled` is updated in the same bind. During that initial call the listener sees the previous enabled state. The existing line after the loader update that reapplies `clearText` from `data.isLoading` and `data.number` covers this, so it stays, and I only update its comment. A test should rebind a holder twice, type once, and confirm `phoneNumberEntered` fires a single time. It should also confirm that `clearText` stays hidden while loading and appears after a non-loading rebind once text is entered.